IdeasFragment no longer compiles. The shared helper it used to build its view model factory is gone from the common package. Other fragments that build a view model from a lambda now use a different shared approach. IdeasScreen's parameters have also been renamed: introThemeFlow, getIntroPromptFlow, onSendClick, onEditClick and onClose. The fragment should build again and wire up the screen the same way as before. Selecting, editing and closing must still give the caller the same results.

The fragment currently gets IdeaViewModel through viewModels with the old viewModelFactory helper, passing the application and the PROFILE_ID_ARG argument, which defaults to 0L. Its screen call still uses the old names introTheme, introPrompts, onSelectPrompt, onEditPrompt and onCustomPrompt. Both of these now fail. Sibling fragments such as SearchResultsFragment and HeartOfferedFragment now pass a FunctionViewModelFactory lambda into viewModels. YourHeartFragment and FenbefenVoteFragment are being moved off viewModelsFactory onto the same pattern. So I swap the import and wrap the same constructor lambda in FunctionViewModelFactory. That keeps the lazy, first-access creation the existing comment relies on, where requireActivity and arguments are read during composition after the fragment is attached. I don't write a local factory, because matching the shared pattern keeps fragments consistent.

For the screen, I rename only the named arguments and keep every lambda body as it is. onSendClick calls setResult with false, onEditClick calls setResult with true, and onClose calls finish, so a custom prompt still reaches the caller as RESULT_CANCELED. The subtle risk is that send and edit take the same (promptId, text) lambda shape. If I swap them, it still compiles but the edit flag is flipped. A test should check that send gives false and edit gives true, and that close gives a cancelled result. The 0L fallback for a missing profile id stays the same.